When the optional-stock screen reconciles its cached local list against the server list by market and code, the local side goes wrong. Matched local entries are never dropped, so local-only differences are miscomputed. The shared "OptionalStk" cache entry, which backs the list on screen, also gets edited in place. The local cache entry should stay intact, and the local differences should be correct.

Right now upDateOptional pulls dbList and serverList straight from mCache and collects the matching server objects into mList1. It then removes each of those server objects from both lists. Removing them from serverList works because they are the same instances. Removing them from dbList only works if PriceInfo equality treats a server object and a local object with the same code and market as equal, and that probably isn't so. So local matches likely survive. Whatever is removed, it is removed from the cached "OptionalStk" list itself, which is what the screen shows.

I'll copy dbList into a fresh ArrayList before matching. I'll also record the matched local instance in a parallel list, mList2, next to each server match, and remove those local instances from the copy. That way removal relies on the same objects, not on equals. The server cache entry is still trimmed in place, as before. Because pairs are added together, the indexes of mList1 and mList2 stay aligned even when one server entry matches several local ones. I'll update the doc comment to match. A test should check that the cached "OptionalStk" list is unchanged after the call. It should also check that the server cache entry and the local copy each keep only their unmatched entries.